Opening a page in the storage screen does not animate the way it should: the slide-in from the right never appears, and a forward move is marked as a closing transition. Forward navigation should slide in, and going back should slide the reverse way, for pages shown again too.

Right now the transaction from supportFragmentManager.beginTransaction() first gets its add or show operation in the fragment.isAdded() branch, and only afterwards gets setCustomAnimations with the slide resources. As I understand FragmentTransaction, custom animations attach only to operations added after the call. So the slide animations probably never reach the operation that actually changes the page. On top of that, the transition is set to TRANSIT_FRAGMENT_CLOSE even though this path moves forward into a page.

I'll call setCustomAnimations right after beginTransaction, before the branch, so both the "already added, just show" path and the new-page path pick up the enter, exit, pop-enter and pop-exit slides. I'll also change the transition to TRANSIT_FRAGMENT_OPEN. The show-again path adds no back stack entry, so its pop animations don't matter there. commitAllowingStateLoss stays as it is. A test should check that the operation in either branch carries the slide animations, and that the transition is the open one.